Reading and writing boolean Compose state goes through a catch-all helper class, AsrHelper, whose methods have unclear and inconsistent names (isSet, isSinkActive, ay, av, dismiss, setShown). Call sites should read and write the MutableState value directly, so that the logic is obvious and the shared helper dependency goes away.

In FrameSeekAction the draw callback returns Unit early when obj7 is null or when AsrHelper.isSet on the player state is false. Later, a stroke drawing branch is gated by AsrHelper.isSet on obj3. Each of these wrappers probably just returns the MutableState's value as a Boolean. The helper names hide that. The same value is reached through many different aliases across the editor, the picker and the crop code, so a reader has to check what each alias really does. I will replace each call with a direct cast of getValue() to Boolean, and the matching setters with setValue(true/false). The conditions keep the same logic, including the null-or-false short circuit before the bitmap is read.

One edge case matters. The unboxing cast will throw if a state ever holds null rather than a Boolean. I still need to confirm that the helpers did not default null to false. Every other user of these helpers needs the same conversion before the helper can be removed. A test should pin down that drawing is skipped when the flag is false and that the stroke points are drawn only when obj3 is true.